The result popups and the other popups built on BasePopupWindow no longer work with the popup library the project now uses. Their content layouts are not set up, and their views can't be found. The call that keeps the ring-result popups open when the user taps outside also uses an unclear method name. Each popup should show its layout and stay open on outside taps.

Right now each popup marks onCreateContentView with @Override and expects BasePopupWindow to call it while it is being built. In SetRingResultPopup, the first two constructors call super(context) and later use findViewById, for example to look up the FeedAdView and call setAdCode. That only works if the base class has already inflated the content. The library we now build against probably no longer provides that hook. If so, the @Override fails to compile, and nothing would call the method anyway. The outside-dismiss setting goes through 㵵(false), whose name is unclear, and the readable setter for that is setOutSideDismiss(false).

I'll keep onCreateContentView as an ordinary public method without @Override. In every constructor I'll call setContentView(onCreateContentView()) right after super(context), before any findViewById, logEvent or ensureInitialized call that may touch views. That covers all three SetRingResultPopup constructors, including the one that takes a storage-permission Task. The same treatment applies to RingSettingResultPopup, BaseResultPopup, NotiPopup, ExtRingPopup and the other popups, and I'll swap in setOutSideDismiss(false) wherever 㵵(false) appears. This means calling an overridable method from a constructor. The isSuccess field is assigned later, but SetRingResultPopup's onCreateContentView doesn't read it. BaseResultPopup subclasses' getLayoutId still needs a check that it doesn't depend on subclass fields. A test should build each constructor variant and check that feed_view is found, that the right ad code is set, and that an outside tap doesn't close the popup.